When a new conversation opens with a prefilled first message, the composer should show the workspace's privacy notice underneath it until the user has written in the conversation. Once the first message is sent, the notice should go away. Separately, an ended conversation that was merged into another should say so in its own words, and its button should open the conversation it went into rather than a new one. Both need tests so they stay in place.

Today the root content test opens a new conversation with a first message. It checks that the composer shows the text, taps the send button (the last click), and checks the message arrives at the server. It never looks for a privacy notice, so nothing holds the rule that the notice shows only before the user writes. I want the fake server to serve a notice string. The test should assert that the last "text" modifier element in the first draw is that notice. After sending, it should compose again and assert that no "text" element carries the notice. To compose twice I wrap the provide-and-draw call in a local lambda. Then the second draw reflects the state after the send instead of reusing the first result.

The merged-conversation case runs through the bottom bar. BottomBarSlot hands SectionScaffold `ignore` in the slot that looks like the merge action. So an ended conversation's button can only reach onNewConversation. I'll read the screen's callback at others[10] as onForwardedEvent and pass it through. Then I add a NavigationCallback kind 7 that navigates to CONVERSATION?conversationId with the given id. IntercomScreenFactory passes kind 7 where it used to pass kind 4. Kind 4 navigates to COLLECTION_DETAILS, which looks wrong for that slot, but I should confirm no other caller depends on it. The KDoc for both classes needs updating.

The routes test should merge one conversation into another with custom text and a custom button label. It waits for that text, taps the button, and asserts the back stack ends on the target conversation. The plain ended case should still open a new conversation.